The TaldeZo in-app messaging trigger runs on an in-house event bus and a custom deferred type, so it sits apart from the RxJava and Firebase in-app messaging used elsewhere. It should fire Firebase in-app messages keyed by event and language, and expose results as standard RxJava completion signals that callers can compose.

Today TaldeZoTriggerImpl returns a DeferredObservable whose block calls eventBus.trigger(eventName, iso) with the name and the iso code as separate arguments. The wanted backend is FirebaseInAppMessaging. I keep the eventBus name by aliasing that import to EventBus, which keeps the constructor unchanged and lets TaldeZoAnalyticsTracker take the same aliased import. The Firebase call here, triggerEvent, takes a single name, so the language has to go into the string. I build "${eventName}_$iso", so "open" with "BE" becomes "open_BE". Those event names then have to match what the campaigns are set up to listen for.

The trigger fires no value, so Completable.fromAction is the natural return type. It still runs only on subscribe, which keeps the deferred behaviour the old wrapper had. The TaldeZoTrigger interface has to change to match. So does TaldeZoManager/TaldeZoRepository, whose getMessages now uses flatMapCompletable over each language emission, and observeMessages. A test should check that nothing fires before subscription and that triggerEvent receives exactly "open_BE" for ("open", "BE").